The sync and tracking interval getters in StateService carry unexplained literal values: seconds multiplied by 1000, and fallbacks of 10000, 30000 and 1800000 ms. The same kind of magic number appears across other services as well. These defaults and conversions should come from one shared, named place. That way their meaning is clear and they can be tuned without hunting through the code.

Right now getSyncForegroundTimer, getSyncBackgroundTimer and getPCChildTrackTimer each turn a backend value in seconds into milliseconds by multiplying by 1000. If the value is still 0, because no backend response has arrived yet, each one falls back to a hardcoded millisecond default: 10000, 30000 or 1800000. Only the last has a comment saying it means 30 minutes. The sibling services are getting the same treatment: distance thresholds, error codes, timeouts, hour counts and fragment request codes are all being moved into the shared Constants class. So the plan here is to import Constants and use ONE_SECOND, FOREGROUND_SHORT_PERIOD_MILLIS, BACKGROUND_SHORT_PERIOD_MILLIS and TRACK_DATA_PERIOD. I won't add local static fields in StateService, because other classes will probably want the same periods.

Behaviour must not change. The `> 0` guards stay exactly as they are. Each constant has to hold the same number as the literal it replaces, and its type has to keep the arithmetic in long range once it is multiplied with the timer fields. I need to check that ONE_SECOND really is 1000, and that no name that reads like minutes ends up holding a millisecond value. A test should pin down both paths of each getter: a zero timer returns the old defaults, and a positive timer in seconds returns seconds × 1000.